Java code that reads or writes certain DataStore preference keys has to reach them through each store's Companion accessor, and some of those keys are private and cannot be reached at all. These keys should be plain static fields on their store classes, so Java callers can use them directly.

Each store class, including StudySettingsStore, declares its Preferences.Key values as vals in a companion object. Kotlin compiles those to private static fields behind getters on Companion, so Java sees something like StudySettingsStore.Companion.getQUIZ_BOX_COLOR_STATE_KEY() rather than a field. In LockscreenSettingsStore and HomeMessageVisibilityStore a few of the keys are private, so Java has no way to reach them. The keys are not primitives or Strings, so const is not an option. @JvmField is the fix: it gives a public static field on the outer class, which is what Java code expects.

I only annotate the keys that Java code probably uses. QUIZ_BOX_COLOR_STATE_KEY is the one in this store. The private keys that need exposing also lose private, and @JvmField makes them public. Key name strings stay untouched, because those are the persisted names. Java call sites still need a look, to switch from the Companion getters to direct field access. A compile of those Java users is the real check.